In the sales (market) list, each row shows what is still owed on that one bill, but not the customer's total debt across all their bills. The row should show that overall amount too, so staff can see a customer's full debt at a glance without opening other screens.

Right now the test only checks the tv_receipt_count field of the first row in MarketListActivity. That field reads "欠款:50.0", the 50 still owed on the bill after 150 was paid. The tv_qs field on the same row probably isn't filled with the customer's total debt yet. The customer already owed 118 from earlier bills, so the total should come to 168. The list needs to get that figure from the bill or customer data, and fill tv_qs for each row. The adapter or data source probably needs a look to see where a per-customer total is available.

In the test, I pull the first row into a local View once and assert on both fields of it, instead of looking the row up twice. The assertion should pin the exact text "总欠款:168". The format differs from "欠款:50.0", with no decimal, so the display code must format it that way.